On the edit profile screen, a user can save without picking a birth date. The date field starts out showing placeholder text, and that text passes the "not empty" check. Saving should be refused with the birth-date error toast until a real date is chosen. Separately, an empty patient cursor should not be left open.

The input check reads tvBirthDate's trimmed text and only treats an empty string as missing. The field is a TextView that probably shows the home_left_patient_birth_date string until the date picker sets a value. That placeholder is not empty, so the check passes and bogus text goes through as a birth date. I also compare the trimmed text against getString(R.string.home_left_patient_birth_date) and keep the empty-string check, so both cases show the existing error_birth_date toast. Comparing against the resource string is simpler than tracking a separate "date chosen" flag in the picker callback. It does depend on the placeholder text staying identical to that resource. A test should pin that saving with the untouched placeholder shows the toast and sets inputOk to false.

In the loader callback, a non-null cursor with getCount() of zero is currently skipped and never closed. I close it in an else branch. The populated cursor still goes to setPatientDetail, and I still need to check whether that method closes it.